The volume callback names in IVolumeHandler are misleading. setMute is actually called when a volume set is answered, handleVolumeAction is called on failure, and the boolean is labelled "increase" when it carries the mute flag. Implementers like VolumePresenter misread them. The callbacks should be named for the events they report.

IVolumeHandler currently declares setVolume(int, boolean increase), setMute(int, boolean increase) and handleVolumeAction(TcpAction). The service calls setVolume from notifyVolumeReceived with the speaker's level and muted flag, so the second parameter is the mute state and not a direction. In VolumePresenter, setVolume just pushes volume and mute to the view. setMute is really the reply to a volume set: it only pops the controls up when they are hidden and the value differs from the bar. handleVolumeAction is the failure path and is empty here. I am renaming the methods instead of adding new ones so that the set of callbacks stays the same.

The new names are onVolumeReceived, onVolumeSet and onVolumeFailed, and the boolean becomes muted. This is a compile-level rename, so every implementer and caller has to follow. That covers VolumePresenter, the service's notify helpers, and the fake handler in TcpRulesTest, whose recorded strings ("received", "set", "failed") should keep pinning which event fires. The behaviour of each body stays as it is.